In the second settings screen, the share-reward heading and its two choices never get positioned. They are never laid out, so they show at the top-left or not at all. They belong just under the gfkf row, so users can see and pick a share-reward option.

At the end of onLayout in SettingActivity2Container, gfkf is the last view placed. It is laid out 30dp under tcdl. The views tgsyfs, yzhy and fhje are probably added and measured elsewhere in the container, but onLayout never calls layout on them. That leaves them with zero bounds. The fix is to carry the vertical flow on below gfkf: the heading 30dp under it, then each choice directly under the one above. All three go at x = 0 with their measured width, like gfkf. I'll match the same block in FunctionSettingActivityContainer so both settings screens look the same.

gfkf is declared nullable here (gfkf?.layout), yet the new lines read gfkf.bottom directly. I need to check that this compiles, or use a safe fallback. Order matters too: gfkf must be laid out before its bottom is read, and yzhy and fhje each depend on the bounds of the view placed before them. I should also check that the container's measured height leaves room for the three extra rows. A test should assert that tgsyfs.top equals gfkf.bottom + 30dp, and that yzhy.top equals tgsyfs.bottom and fhje.top equals yzhy.bottom.